The bookshelf adapter writes and reads its change payload with the same "payload_downloading_data" string typed out twice. If one copy is edited or mistyped, the other quietly stops matching and partial updates lose the Book. The key should live in one place.

Right now getChangePayload puts the new Book into a Bundle under the literal "payload_downloading_data", and onBindViewHolder with payloads reads it back with getParcelable using that same literal. Nothing links the two strings. A typo in either one would make getParcelable return null. The bind path then falls back to an unchecked state and status 0, so the item renders wrong with no error. This is the same kind of cleanup as the other spots being changed together, where bare numbers are replaced by named constants.

I'll declare a single PAYLOAD_DOWNLOADING_DATA constant, probably in the adapter's companion object, and use it on both the put side and the get side. The value stays the same, so any other code that may still spell out the literal keeps working, though that is worth a quick search. A test should check that a payload built by getChangePayload comes back out as the same Book when it is bound.